The chat screen stores its message input field in a member called `editText1`. That is a leftover placeholder name. It says nothing about what the field is, and it clashes with the Spanish naming used everywhere else in the class (`adapter`, `chat`, `idJugador1`, `buscarChatEnServidor`). The field should get a descriptive Spanish name so the send logic reads clearly. The multiplayer chat screen declares the same field, so it should be renamed to match. Behaviour must stay exactly as it is.

In the class, `editText1` is declared as a member and assigned inside the setup path that `buscarChatEnServidor()` triggers. That setup also builds the `ChatArrayAdapter` and attaches an `OnKeyListener`. On ACTION_DOWN of KEYCODE_ENTER, the listener calls `guardarTextoEnServidor` with the field's text, clears the field and returns true. The send button's `onClick` in `onCreate` does the same two steps: it reads the text, then clears it. The name is the only problem. I'm choosing `campoTexto`, which means "text field" and fits the rest of the identifiers, over something tied to the layout id like `textoChat`. That option would read too much like the local `texto_chat` variable that the multi screen already uses. The comment above `buscarChatEnServidor()` mentions the field by name and warns that the button listener must not fire before it has run, so I need to update that comment or it will point at a name that no longer exists.

`PantallaChatMulti` has its own `editText1` field. It is used in its key listener and in its button handler, which reads through the field but clears a separately looked-up `texto_chat`, and a comment names the field. I'll rename every use of it, comments included. I won't change its `.trim()` calls or the split read/clear pattern. No layout ids or public API are affected, because the field is private. A compile check is the main test. A quick manual run should then confirm that both Enter and the send button still post the message and empty the input.